Three script helpers misbehave in ways players notice. EnchantEvents.modifyOffers announces every offer it changes, or "offer is null", to the whole server. That is debugging chatter nobody should see. EntityGlow.setGlowing and clearGlowing send the viewer a metadata value that replaces the target's whole flag byte, so a sneaking player suddenly appears to stand up while glowing and after the glow is cleared. MessageUtil.sendPlayerMessage should fill in PlaceholderAPI placeholders for the receiving player, so "to %who_x%" arrives as "to Alex". The offers must still change as before.

Right now modifyOffers sets each non-null offer to enchantment level 10 and cost 64, then calls Bukkit.broadcastMessage with the offer details. For a null slot it broadcasts "offer is null". The offer changes are what matters. The messages only helped debugging, so they should go through MessageUtil.debug. Removing them altogether would lose that help. With the debug route, the enchanting event stays quiet for players, and I can drop the Bukkit import from that class. In the test I'll record how many messages steve has received before the event and check the count is the same afterwards. Checking for silence this way is sturdier than matching particular strings.

The glow packet writes watchable 0 as a bare 0x40 when set and 0 when cleared, which wipes every other bit of the entity flags byte. The fix is to start from the target's current flags: OR in 0x40 to set the glow, and send the current flags without 0x40 to clear it. Where those flags come from probably needs a look, whether from the entity's own state or from its sneaking, sprinting and fire status. The test makes alex sneak (0x02) and expects 0x42 and then 2. Bits such as on fire (0x01) and invisible (0x20) should carry through the same way.

For sendPlayerMessage, I'll run the text through PlaceholderAPIUtil.applyPlaceholders with the recipient before sending. Using the recipient means player-bound expansions resolve to the person reading the message. The existing placeholder test already registers a who_x expansion. I'll extend that script to send "to %who_x%" to p and assert that alex's last message is "to Alex".